The TableDatasetModel class has accumulated needless noise. There are redundant casts, such as casting Double.parseDouble results to double, casting a new Double to Object, and casting a list to List before adding it. There are also throwaway local variables that are used only once, such as the temporary color map and the RelationalAPI instance. This clutter triggers compiler and IDE warnings and makes the code harder to read. The cleanup should remove it without changing any behaviour in color map loading, value aggregation, the "others" computation or query execution.

The color-map method loads a HashMap from ColorProducer.getColorMap into a local variable and immediately passes it to dataColorMap.putAll. The aggregation loop wraps Double.parseDouble calls in (double) casts, even though that method already returns a primitive double. getOthers casts a new Double to Object before storing it in the Object array. It also casts othersData to List before adding it to tableData. The query method keeps a local RelationalAPI only to call getConnection on it. None of these casts or locals changes semantics. They only create "redundant cast" and "unnecessary local" warnings.

I will inline the single-use locals and drop the casts. I will leave everything else alone. Switching new Double to Double.valueOf, or adding generics to the raw collections, would be reasonable follow-ups, but they go beyond a no-behaviour-change cleanup. Adding generics could also surface type issues in other parts of the file, so I am deliberately not doing it here. Dropping the List cast on othersData only compiles if othersData is already declared as a List or a subtype, and I still need to check its declaration. The same goes for the Object cast: an array element assignment takes a Double without a cast when the array is Object[], and I should confirm that tempOthersArray is declared that way.

Edge cases stay the same. A non-numeric value still throws from parseDouble exactly as before. A null return from getColorMap still reaches putAll just as it did through the temporary variable. The getConnection call is still inside the try block. No other files need changes. Existing tests, or a quick check that the color map, the summed values and the "others" row match before and after, should be enough. The main thing to pin down is that the "others" entry still equals total minus data at index-1.